When I tap an organisation in the group management screen, the app never trusts its local record of my membership. Even when my account is already cached as a member, it goes back to the server to ask whether I belong. Also, after a successful submit on this screen the member data is not refreshed. Members should open the chat or info page directly, and the screen should reload the group's members after a successful submit.

In the item click handler, the app skips the server `isInGroup` check only when the tapped team is owned by the current user or `ContactDao.findUsersInGroup(...)` "contains" the current user id. That call returns `User` objects, so `contains` on a long id can never match. The result is that every non-owner goes through `operation.isInGroup`, even when the cache already lists them. Changing the DAO to return ids would fix this, but other callers probably depend on the `User` list. So I'll add a small private helper, `isCachedMember(groupId)`, that walks the list, skips null entries, and compares `user.getId()` with `SystemSettings.newInstance().getUserId()`.

The cache only helps if it is fresh. So in the callback that shows `submit_fail` and returns on failure, I'll call `operation.findUsersInGroup(group.getId())` on the success path. A test should cover two cases. A cached member who does not own the group opens the page with no membership request. A user missing from the cache still triggers `isInGroup`.